The repository that loads generic bottom sheet data depends on a service whose name and method names are inconsistent with the rest of the networking layer. Have it depend on the shared bottom-sheet API abstraction, so the service contract has one clear name and can be swapped in tests.

GenericBottomSheetRepo takes a GenericBottomSheetService in its constructor. It picks getBottomSheetData(url) when apiData.request_type is REQUEST_TYPE_GET and postBottomSheetData(url, request) otherwise. The behaviour is fine. The problem is the dependency: the repo is tied to one concrete service name, and the method names read awkwardly. I want the repo to depend on an interface called BottomSheetApi, with fetchBottomSheet and postBottomSheet. Keeping a thin wrapper around the old service would leave two names for the same contract, so I'll switch the constructor type and both call sites directly and leave the GET/POST branching and error handling untouched.

The existing comment says a non-2xx response and a thrown exception both give the same generic error. I'm not changing that here.

Outside this class, I still need to check where the repo is constructed, probably in a DI module or factory, and whatever provides the Retrofit implementation. Those have to supply a BottomSheetApi. A test should use a fake BottomSheetApi and confirm that GET requests reach fetchBottomSheet, other request types reach postBottomSheet with the request body, and failures still map to the same error.